The app now does real work when it starts: it opens its database and creates or loads the local user. Tests that run the application need a clean database state between tests. The DBHelper tests, which assume no database exists yet, must still begin from an empty database.

Right now DBHelperTest runs under RobolectricTestRunner by itself. It resets the DBHelper singleton through TestDb.resetHelper before and after each test. Robolectric keeps static fields from one test to the next, so the singleton survives unless it is dropped. Now JZApp's start opens the database and sets up the local user. So by the time a test body runs, "jz.db" already exists and holds data. Resetting the helper no longer gives a fresh start. The DBHelper tests need the file itself gone too.

I'll put the runner and the after-test reset in one shared base class. The app-start and gesture tests extend it as well. DBHelperTest then extends it and keeps only its before-test step, which resets the helper and calls context.deleteDatabase("jz.db"). I drop the helper first so that no open connection still holds the file. Tests of the app should pin down that a second start loads the same user. They should also check that bk_user still holds one row.